When a request through the HTTP connection factory hits an SSL handshake failure while certificate pinning is on, the factory quietly retries the same request with pinning turned off. The pinned certificate therefore does not actually constrain which server we talk to. Separately, if the HTTP client can't be built (for example, the required keystore provider is missing on the device), the factory returns a null client and callers fail later in unclear ways. I want a pinning or handshake failure to fail the request, and a client that can't be built to surface as an error.

Today every request path in the factory follows the same pattern. The POST variants, both GET variants, the later POST method and initHttpClient itself run inside a do/while on tryAgain. enableCer starts true on SDK 11 and above. When execute or client construction throws SSLException and enableCer is still true, the code sets tryAgain, clears enableCer and goes round again without the pinned trust store. Only the second SSLException is rethrown, and one GET variant turns it into a bare IOException. The comment above the first loop states this directly: at most two attempts, with the second one unpinned.

That fallback is the whole problem. A pinned handshake that fails is exactly the case pinning exists to stop, and the code answers it by sending the same request through a plain HTTPS factory. I want each SSLException catch to rethrow straight away. In the one GET that already throws a bare IOException, that conversion stays as it is. I'm leaving the loops, tryAgain and enableCer in place rather than restructuring the methods. With no path that sets tryAgain to true, each loop runs exactly once. That keeps the change small and easy to review, and the comments get updated to say there is one attempt.

initHttpClient has a second weakness. Its SSLException catch retries unpinned, or just ends the loop with whatever client exists, possibly null. Its generic catch prints the stack trace and also falls through to return a possibly null client. The "BC" PKCS12 keystore lookup is the obvious way this happens on some devices. I'll make the SSLException branch rethrow, and wrap everything else in an IOException with the original as cause. The method then declares throws IOException. Wrapping is better than letting the raw exceptions through, because the request methods in this file that call it already throw IOException from the network calls.

That signature change ripples outward. The SingleHttpClient constructor calls initHttpClient, so it and both of its factories, newInstance and newInstanceWithCertificate, need to declare IOException too. Any code that builds a SingleHttpClient, or calls initHttpClient directly, probably needs a look to confirm it catches or propagates the exception rather than relying on a null check. The request methods in this file that call initHttpClient already throw IOException or SSLException, which is a subclass, so they compile unchanged.

Some edge cases are worth checking. Below SDK 11, enableCer is false from the start, so the old code already rethrew on the first SSLException; for those devices only the construction-failure path changes. An SSLException during construction now propagates as itself, not wrapped, because it is caught before the generic Exception branch. Callers that currently treat a null client as "try plain HTTP" will instead see an exception. That is the intended outcome, but it may change retry behaviour higher up.

A test should pin down four things. Make execute throw SSLException with pinning on, then assert that the exception reaches the caller and execute was invoked only once. For the GET variant that converts, assert that the caller sees an IOException. Make keystore construction fail inside initHttpClient, then assert that an IOException carrying the original cause is thrown and no null client comes back. Finally, confirm that a successful pinned request still returns its response on the first pass.